When a movie from Continue watching is played again, it always starts from the beginning. Users expect it to pick up where they stopped, as long as resuming is enabled in the settings. A movie they watched to the end should start over.

RecentWatchDatabase can list recent watches and remove them. It keeps each watch as a row in table_recent_watches with a JSON blob, keyed by userid, stream_type and stream_id. Nothing in it records the playback position. I want a method that writes the position in milliseconds into the row's json under "resume_at". It should also update the model's own json field, so the in-memory copy and the row agree. Putting the position inside the existing json avoids a schema change and a migration.

PlayerActivity needs to call this in onStop, only for movies. It should store 0 when the playback state shows the movie ended, so a finished movie restarts. On open, it reads "resume_at" back and uses it as the start time when "resumeEnable" is on, falling back to -1 otherwise.

If no row matches, update simply affects nothing. I should check that the stored json parses as a JSONObject. A test should show that stopping mid-movie and reopening it from Continue watching seeks to the saved position, and that stopping at the end stores 0.